Local variables in the QR-scan image decode path are named `be` and `mBitmap`. The `m` prefix is the project's marker for member fields, so these names mislead readers. They should be renamed to plain descriptive local names, with no change in behaviour, to match the cleanup going on across the codebase.

In the method that decodes a QR code from an image file, the code divides `options.outHeight` by `SCALE_SIZE` and stores the result in a local called `be`. It uses that as `inSampleSize`, falling back to 1 when the quotient is 0. It then decodes into a local `mBitmap`, passes it to `DecodeHandler.decode`, and recycles it when it is non-null. `be` says nothing about what the value is, and `mBitmap` looks like a field even though it is a local. The same prefix misuse shows up in other classes (`mIntent`, `mTask`, `mEvent`, `mMillisLeft`), so I am doing this as one consistent renaming pass.

I rename `be` to `sampleSize` and `mBitmap` to `bitmap`. The comparison, the fallback to 1, the null check before `recycle()` and the return of `result` all stay exactly as they are. Both names are method-local, so nothing outside the method needs to change. I should still check that neither new name shadows a field in this fragment. A test, if any, only needs to confirm that decoding an image file returns the same result as before.